When a notification group in an equipment's details has no latest notification cached, opening that group's history shows an empty list. Nothing is ever asked of the server, even though the server has the group's full history. The screen only works when the cache happens to hold at least one notification of the group. The history screen should always ask the server for the group's history, whether or not anything is cached. Users then see the full history for any group they open. Today some groups can look empty even though they have a history.

Today `retrieveNotificationFromServer` builds the `GetNotificationHistory` request only inside the branch where `mNotifications` is not empty. It takes the notification type from `mNotifications.get(0).getNotificationType()`. When `TagManager.getInstance().getLatestNotificationOfGroup` returns null or an empty list, the fragment starts with an empty list and no request is ever sent. The paging cursor `epochMillis` is worked out there as well. It is the last item's id, or the empty string when the list is empty. However, it is never passed to the task, so the request depends on the cache only through the type.

The real dependency is the type, and the group already knows it. So the caller should hand the type in alongside the equipment and group ids. I'll add an intent key for the notification type and read it with `arguments.getInt` next to the other two. In `TagDetailsFragment`, where the group is picked, I'll put `getNotificationType()` of that group into the intent. Then `retrieveNotificationFromServer` can always execute the task with `mNotificationType`, and the cursor logic stays as it is.

Another option is to keep the guard and show an empty state instead. That keeps the bug, because a real history exists. Another is to look up the type from `TagManager` by group id inside the fragment. That adds a second lookup path that can miss too. Passing the type in the intent is direct. One edge case is an intent that lacks the key: `getInt` would then give 0, so every launcher of the history screen probably needs checking to confirm it passes the type. The comment on the method should say that an empty list also asks. A test should clear the group's latest-notification list for a followed equipment, open the group's history again, and assert that the list still fills from the server. This reopen path probably needs the help overlay reset so it doesn't block the clicks.